Short videos can't play frame by frame inside an image view today. Nothing lets a decoder hand a decoded frame back to the drawable that shows it. The drawable needs the frame's index, the time the frame is due, and the thread that draws it. Without this, animated video thumbnails can't be built on top of the image loading the app already uses.

TaskCacheManager is a shared object that already holds small helpers, such as the press-alpha touch listener. It has no type a frame decoder can call back into. The new frame-source interface needs a callback type for requestFrame, and the short-video drawable subclasses that type inline. Frames are bitmaps coming through Glide, so the callback should be a CustomTarget of Bitmap. That way the decoder can hand it to Glide's into() or call onResourceReady itself. It carries a nullable Handler for posting to the display thread, the frame index, and the target time, all exposed with @JvmField so the Java decoder code reads them as plain fields.

I keep onLoadCleared empty. The drawable owns its current frame and drops it on release, and the pool never recycles frame bitmaps, so nothing should happen when Glide clears a load. I'm making the class abstract so each caller supplies onResourceReady. A test should check that the fields hold what the constructor got, and that onLoadCleared leaves the frame alone.